The ensemble workers each read and write their shared state under a different set of field names. One uses name/description/params, another displayName/shortName/groupName, another paramTree, another _params plus several underscore-prefixed flags. Generic code that lists, describes or runs workers cannot rely on one set of names, and every new worker invents its own. The AGC worker should use the single naming convention for its display name, description, parameter tree and success/error reporting, like the other workers. Its behaviour should stay exactly as it is: same defaults, clamping and error handling.

AgcWorker extends EnsembleWorker_Base and touches several inherited fields. In its constructor it sets `name`, `description`, `category` and `enabled`, and seeds a window and offset in `params`. `setWindow` clamps the value to at least 20.0 and stores it in `params`. The editor builder reads window length, offset and the AGC method from `params`, and the apply path writes the slider values and the direction selection back into it. The work method reads the window and offset. If the window's absolute value is below 4.0, it reports failure through `workSucceeded` and `workError`. It does the same in its outer catch, using the exception message.

The other workers show the underlying problem. PickerWorker sets `displayName`, `shortName` and `groupName`. TraceStacker uses `displayName`, `description` and `paramTree`. SyntheticTraceWorker uses `_defaultTitle`, `_description`, `_include_color` and `_params`. These are all the same few concepts under different names. The base class is settling on one vocabulary: `workerName`, `workerDescription`, `category`, `enabled` and `parameters`, plus `success` and `errorMessage` for outcome reporting. Once the old names are gone, AgcWorker will no longer compile, so it has to move to the new names.

I'm doing this as a pure rename. I considered leaving per-class aliases, or adding getters and setters in the base and calling those. Aliases would keep the fragmentation the consolidation exists to remove. Accessors would be a larger API change than this calls for, because the workers already assign fields directly and the other workers are being converted the same way. A mechanical rename keeps every call site doing exactly what it did before.

I need to keep everything except the identifiers unchanged. That covers the STRINGS indices, the 400.0 default window, the halving into the default window length, the 20.0 floor in `setWindow`, the 4.0 threshold, the 200.0 and 0.0 fallbacks, and the mapping of method code 1 to Bottom. `category` and `enabled` already match the new convention and stay as they are. The local `ParameterTree tree` alias in the editor builder now points at `parameters`. Both failure paths must set `success` to false and put the message into `errorMessage`, so callers checking the outcome see the same result as before. I'll also grep the file for any leftover `params.` or `workError` references, including in code outside these methods.

Beyond this file, the base class has to declare the unified fields. Every other subclass needs the same conversion, and any code that reads worker metadata or outcomes generically probably needs to move to the new names too; that still needs a look. PickerWorker and TraceStacker also drop their `visible` assignment in favour of `enabled`. That doesn't affect AgcWorker, but anything that read `visible` should be checked.

A test should construct an AgcWorker and confirm that `workerName`, `workerDescription` and `category` hold the expected strings and that `enabled` is true. It should call `setWindow` with a value below 20.0 and check that `parameters` holds 20.0 under the window key. It should then set a window whose absolute value is below 4.0, for example by writing it straight into `parameters`, run the work method, and assert that `success` is false and `errorMessage` carries the short-window message. A second run with a normal window should not set that message. Finally, the editor's apply path should round-trip the slider and direction values through `parameters`.